Tests in other packages carry their own copies of the "idle the main looper until a condition holds" loop; SubwayBusTest has one, for example. The pay tests already have this wait. Other test classes should be able to reuse it, so all suites share one polling behaviour.

PayTests is package-private, and so is its static await(Callable<Boolean>). That await idles the main looper up to 300 times and checks the condition on each pass. Because of this, SubwayBusTest, in another package, keeps a private await(BooleanSupplier) that sleeps 50 ms and idles on each pass, then asserts the condition at the end. The two loops differ in detail, and they will drift apart over time. The smallest fix is to make PayTests and await public. A new utility class, or moving the helper into a common package, would do the same job. Widening visibility keeps the single helper where it already lives and is exercised.

Callers then import it statically. SubwayBusTest can drop its copy and the BooleanSupplier import. Its lambdas still fit Callable<Boolean>, but since call() throws Exception, its test methods probably need to declare throws Exception. I still need to check that the shared await fails loudly when the condition never holds, as the old copy did with its final assertTrue. Otherwise a timeout would pass silently. I also need to confirm that shadowOf and getMainLooper are still used in SubwayBusTest before I keep those imports. The guest-login cases dropped from AccountApiTest and WelcomeActivityTest are probably covered by the guest login in PayTests, but that needs a look. The existing SubwayBus tests passing on the shared await is the check that matters.